The event API and the provider accessor have names that say nothing: you subscribe through com.google.firebase.a.c, publish through com.google.firebase.a.d, build events as com.google.firebase.a.a, read the payload with b(), and unwrap every provider with a(). Samples and tests are hard to read and easy to get wrong. Callers should instead write Subscriber.subscribe, Publisher.publish, new Event, getPayload and get(), with behaviour unchanged.

Right now main gets a subscriber and a publisher from the runtime with runtime.c(...).a(). It registers a String listener through an overloaded a method, reads the payload with event.b(), and publishes com.google.firebase.a.a instances once before and once after runtime.a(true). The greeter factory and the plugin loop also unwrap providers with a(). Nothing here is broken. The trouble is that the names carry no meaning. In q, start is a() while publishing is a(event), so one name does two unrelated jobs and a reader has to check the argument types to tell them apart.

I'll rename the four types in com.google.firebase.a to Event, EventHandler, Subscriber and Publisher. Their methods become publish, subscribe, handle, getType and getPayload, and the provider accessor becomes get(). I could add readable wrapper interfaces alongside the old ones, but q implements the subscriber and publisher contracts directly. Two parallel sets would just have to be kept in sync, so a straight rename is simpler. Runtime methods like i.a(true), c and d stay as they are for now.

Beyond this file, q has to implement the renamed interfaces, and its replay loop in a() needs to call publish. The provider type that c and d return probably needs its accessor renamed too, and ComponentRuntimeTest needs the same updates. The existing event test should still pin down the behaviour:
- an event published before start is queued, not delivered;
- after start, queued events reach only the subscribers of their type;
- a listener registered with its own executor runs there.

The provider tests should still confirm singleton identity through get().